In CourseItemBean, and in the other entity beans, several properties use capitalised names copied from the server's JSON keys. Kotlin code therefore reads item.Title and item.BuyNum, which breaks normal camelCase style. The Kotlin-side properties should move to lowerCamelCase while the JSON keys stay exactly as they are, so parsing keeps working and existing server data still fills these fields.

CourseItemBean is a plain class of nullable String vars defaulting to null. Each property except classState is named after its capitalised JSON key, and a name-matched mapping depends on that. If I simply rename Title to title, Gson stops finding the "Title" key and the field silently stays null. So I keep the wire name by putting @SerializedName with the original key on each renamed property and importing the annotation. I choose this over a global field-naming policy because the keys are inconsistent. classState is already lowercase, and others like MUID, AVTime and Type keep their current form here. A per-field annotation handles each case exactly.

In this class I rename BuyNum, CID, CourseNum, IsPay, LearnTime, PayStatus, PhotoUrl, Summary, Title and ByName. The same treatment goes to CourseItem, CourseDetailsBean, SpecialOfferBean, BookInfoBean and the EW beans. Every Kotlin reference to the old names across the project has to be updated too, or compilation fails. A test should deserialize a sample JSON object and assert that cid, title, payStatus and the other renamed fields are populated, and that classState and the unrenamed fields still map as before.